The settings dialogs that the params dialog opens still call their text field in their own style: a flag, single-line and line-count options, and a unit suffix after the text. The theme's field offers none of that, so the settings dialog content cannot be wired up.

The theme's AppTextField takes the value, the change callback, a modifier, enabled, minLines and maxLines. It has no singleLine option and no suffix. The dialog code calls its field with a boolean named isError, which carries the value it means as enabled, plus singleLine and an optional suffix string. I could rewrite every call site in the dialogs, but the dialog file already resolves its other helpers through import aliases, such as the button bridge and the scroll helpers. So I'm adding a small bridge next to AppTextField and aliasing it there, which leaves the dialog bodies untouched.

The bridge puts the field in a full-width Row with weight(1f). It passes isError through as enabled and forces maxLines to 1 when singleLine is set. It draws the suffix as a muted caption with start padding, and only when the suffix is non-empty. A test should pin four things: no suffix text appears for an empty suffix; singleLine overrides any maxLines passed in; minLines is passed through; and the flag really reaches enabled.